The wearable messaging helper and several neighbouring classes use parameter and local names that break the project's Java conventions. Parameters are written in all caps as if they were constants (MESSAGE, DATA). A local starts with an uppercase letter (PhoneNode). Another parameter has a leading underscore (_ToConvertToByteArray). Locals and parameters carry the "m" member prefix (mEpisodeId, mGoogleApiClient). This makes the code look like it touches constants or fields when it does not. The names should read as ordinary camelCase locals and parameters, and no behaviour or public signatures should change.

Today sendMessage takes MESSAGE and DATA, but MESSAGE is really the message path passed to Wearable.MessageApi.sendMessage. It forwards both to sendMessageInternal, together with a local called PhoneNode taken from the first connected node. sendMessageInternal stores its pending result in result1, and StringToByteArray converts a parameter named _ToConvertToByteArray. None of these names say what the value is. The caps-style names also look like static constants, and the class really has constants of its own, such as IMAGE_BITMAP_KEY. I plan to rename them to path, data, phoneNode, result and text. "path" is the more accurate word because the first argument of sendMessage is the message path, not a payload. The comment that mentions DATA needs to say "data" so it stays in line with the code.

The same problem appears elsewhere. EpisodeActivity.getEpisodeById and EpisodeGridPagerAdapter.getEpisodeById both take mEpisodeId. In BitmapRepository, a method-local client is called mGoogleApiClient, which suggests a field that may or may not exist. I give these the plain names episodeId and googleApiClient. In BitmapRepository the local is used for blockingConnect, getFdForAsset and disconnect, and every one of those uses has to be renamed, or a field of the same name might quietly be picked up instead. I still need to check whether such a field exists. I am leaving the method name StringToByteArray alone. It is private, but renaming methods is a separate decision from cleaning up parameters.

Behaviour stays the same. A disconnected client still drops the message silently, only the first node gets the message, and getBytes still uses the default charset. Parameter names are not part of the Java signature, so callers need no changes. Existing tests should simply keep passing. A useful check is that sendMessage with only a path still sends an empty payload to the first node's id.